Logging in puts the member's password into the request address, next to the username and the API key. Addresses are often written to server logs, proxy records and crash reports. The password should travel in the request body instead, and only there. Login should keep working as before: the same success handling and the same error dialog when it fails.

Right now `doLogin` builds the AuthenticateMember URL with the key, the encoded username and the encoded password, then sends it as a GET through a `StringRequest`. A GET has no body, so the password can only go in the query string. I'll switch the request to POST and leave the username and key in the URL as they are. The password goes out through Volley's own hook: I override `getParams()` on the anonymous `StringRequest` and return a single-entry map holding "password". Volley then form-encodes it into the body. That means I no longer call `Uri.encode` on it myself, because encoding it twice would corrupt passwords that contain special characters. `pass` has to become final so the anonymous subclass can capture it.

The listener and error callbacks stay the same. Two things still need a look: whether the server's AuthenticateMember endpoint accepts a POST with the password in the form body, and whether callers can ever pass a null password, since encoding that would probably fail. A test should check three things: the method is POST, the URL has no password parameter, and the encoded body contains `password=` followed by the encoded value.